The delivery cart test looks up the chicken menu and its half-portion option by English labels ("Seasoned chicken", "Half"). The test backend's menu data uses Korean names, so the lookups and the cart check miss. The test should use the names the app actually shows so it passes again.

In this test, DeliveryUi.openMenu(1, "Seasoned chicken") opens the options screen for the chicken item. DeliveryUi.tap(chicken, "Half") picks the portion, and DeliveryUi.waitFor(cart, "Seasoned chicken") confirms the item reached the cart. These helpers probably match on the visible text. The store data the test backend serves for store 1 probably names the item "양념 치킨" and the option "반 마리", so the English strings match nothing. The steps that click the pickup order button and check the purchase total never get a real item to work with.

The fix is to use the Korean labels in all three places: opening the menu, tapping the option, and waiting for the item in the cart. Translating the fixture to English would spread the change into other tests and backend data, so matching the test to the data is smaller. The name must be the same in openMenu and waitFor. The rest of the flow stays as it is: the card registration, the tvCart click, btn_pickup_order, and the tvPurchaseTotal check. I still need to check that the exact spacing matches the backend strings.